The vendor report form has three faults. Its temporary upload archives, the .zip and the .fzr, are named with a backslash separator. On Android that does not put them inside the app's files directory. The form's dialog has a cancel button with no visible label. Picking a photo with no usable path, or one whose copy fails, either crashes or adds a broken entry.

The wanted outcome is simple. Archives should be created, uploaded and deleted inside the files directory. The cancel button should read 取消. A failed photo pick should show the normal failure message and add nothing.

Right now the send step builds uploadFileNameWithPath as the files directory, then a backslash, then uploadFileName with ".fzr". The success and failure branches of getMessageFromSubClass build their .fzr and .zip paths the same way before deleting them. On Android the backslash is an ordinary filename character, not a separator. So these strings name a file next to the files directory, with a name that starts with "files\", rather than a file inside it. Things only work today because FMZipHelper.zip joins its output paths with the same backslash, so every name matches.

I am switching the zip helper to "/" so the archives land in zipPath. That means every place in this form that rebuilds those names must switch at the same moment. If I miss the upload site, vendorHelper.uploadFile gets a File that does not exist. If I miss a cleanup site, stale archives pile up. I considered building the paths with new File(context.getFilesDir(), name). That would avoid separators entirely. But the other call sites and the helper all use String.format, and staying with that keeps the names easy to match by eye. All that matters is that the .fzr and .zip names here are identical to the ones FMZipHelper writes.

The dialog's setNegativeButton currently gets an empty string, so the cancel button shows no label. I am giving it "取消". The same fix is going into the other activities' dialogs.

The image-pick handler has two bad paths. When imagePath is null, new File(imagePath) throws a NullPointerException. When copyFile throws an IOException, the code only prints the stack trace and carries on. It then points imagePath at dst, which was never filled properly, and displays that. Both paths should end the same way: call displayImage(null) and return. The comment will say that with no path, or a failed copy, the failure toast shows instead. A failed pick should then add nothing to the photo list, and the later send-time cleanup keeps working only on copies this activity made. I also want to check how createImageFile behaves in those failure cases.

For tests, the key point is that after a send, the archive handed to uploadFile exists inside getFilesDir(). After a success code and after a failure code, neither the .fzr nor the .zip for uploadFileName should remain there. Nothing with the old backslash name should appear beside the directory. A dialog test can check that the negative button's text is 取消 and that pressing it closes the dialog without changing the list. For photos, one test should feed a null path and another a copy that fails. Each should show the failure toast and leave the photo list unchanged, with no crash.